The JSON parsing helpers call every parsed value `obj`. That covers the loop element, the whole response object and a nested picture object alike, so a reader cannot tell at a glance which level of the JSON a line touches. Rename these locals and parameters so each name says what it holds, such as an array element versus the full response. Parsing behaviour, bean contents and public method signatures must stay exactly as they are.

In this utility, both parsing loops build a `JSONArray` from the input string. Each iterates the array, fetches the element with `getJSONObject(i)`, and reads fields into a bean through `JsonUtil.parseJsonBykey`. The first loop fills an `MXUDataBean` with id, title, module_id, outlink and an `indexpic` image. The second fills a `LifeModuleBean` with a name and a module list. The element is named `obj` in both. The same name is used across the sibling utilities for the element, for a top-level response and for a picture, which makes the code harder to follow.

I'll rename the loop element to `item` in both methods. That matches the convention I'm applying elsewhere: `item` for array elements, `answer` for a whole response object, `picture` for an image object, and `object` for the generic parameter of `parseJsonBykey`. A longer, bean-specific name per method is another option, but one consistent word for "current element" reads better across files. Only local names change, and parameter names in Java are not part of a method's signature, so callers are unaffected. Every use inside each loop body has to be renamed together, including the `optJSONObject("indexpic")` call, or the code won't compile. The rest of the loop logic and the exception handling stay as they are.

No behaviour changes, so existing parsing tests should pass unchanged. If coverage is thin, a test could feed a small array and check that every bean field is filled, including the image URL and the module list.